The invoice-details check in the marks-and-payments test is unreliable. After tapping invoice #15, it waits only for the screen title, then immediately asserts the original-price and discount line. If the body appears later than the title, the test fails spuriously. It should wait until the loaded details are visible.

After clicking " فاتورة رقم #15", the test calls waitFor on the title "تفاصيل فاتورة #15". It then makes one-shot onNodeWithText assertions for the price line, "$450.00" and "تفاصيل الفاتورة". The title is probably drawn as soon as the detail screen opens, while the fields come from a request that finishes later. That lets the assertion on "السعر الأصلي: $500.00 | الخصم: 10%" run before the content exists. Adding a delay or retry would only hide the race.

The sounder fix is to wait on the node that proves the data has arrived and demote the title to a plain assertion. Once the price line is present, the title, "$450.00" and "تفاصيل الفاتورة" should all be on screen too, so the assertions that follow stay as they are. I still need to check whether other screens in this suite wait on a static header the same way.